The What's New sheet wrapper still refers to the old `WhatsNewEntry` type. The rest of the app now uses the changelog entry type, and the types across the UI layer are being made consistent: the standard Compose `Modifier`, Kotlin function types, and `AccountSession` where screens used to take the main view model. This wrapper needs to accept and pass on the current entry type so the project builds against one model.

`MultiLambda` is a multi-case composable lambda. Its case-2 constructor stores an `AccountSession`, an entry, an `onDismiss` `Function0`, a `Function1` action and a Compose `Modifier`. When that case runs, it casts `state2` back to `WhatsNewEntry` and calls `WhatsNewUiKt.WhatsNewSheet` with the flags value `W.q_2.e0(385)`. The entry type is being replaced by `ChangelogEntry`. So the constructor parameter, the cast in the invoke path and the import all have to change together. If only one of them moves, a compile error or a `ClassCastException` at runtime follows. Nothing else in the class depends on the entry's type: the session, the callbacks, the modifier and the 385 flags stay as they are.

This class is only a carrier, so I am not adding an adapter or a conversion. I am just renaming the type. I still need to confirm that `WhatsNewSheet` itself now takes `ChangelogEntry` and that every caller building this lambda passes one. A test should open the What's New sheet through this wrapper with a `ChangelogEntry` and check that it renders and that dismiss and the action still fire.